The status-bar setup in BaseActivity checks the API level against bare numbers (21, 19, 23). A reader has to know which Android release each number stands for, and lint tools flag such literals. The checks should read in terms of named Android releases, matching the cleanup in other activities, and the status-bar behaviour on every API level must stay exactly as it is.

setStatusBar in BaseActivity branches on Build.VERSION.SDK_INT three times. On API 21 and up it clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Otherwise, on API 19 and up, it ORs FLAG_TRANSLUCENT_STATUS into the window attributes. Then, on API 23 and up, it replaces the visibility flags with LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR. The logic is fine. The only problem is the literal thresholds, which hide intent and invite lint warnings. I'll swap each one for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23. Those constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and its boundary, and no device takes a different branch.

I'm not restructuring the branches or merging the redundant API 23 call into the first block. That would be a behaviour question, and this is a readability pass. The same kind of edit goes into ShopWebActivity's onReceivedError (23 becomes M), alongside the other literal cleanups happening there and in MoreApplyActivity. No new test is really needed. If one is wanted, it should pin down that API 19, 21 and 23 each still take the same status-bar path.